The finished buying-show order list screen signals load results between its background request and its UI handler using bare numbers: 100 for no network, 101 for rows loaded, and 102 for an empty page or failure. The project already has shared constants for these common request outcomes, but this screen does not use them. That makes the code harder to read and lets sender and receiver drift apart. Both sides should refer to the shared request-outcome keys instead of literals, and the list, empty-hint, footer and refresh behaviour should stay exactly as it is today.

Right now the handler in this activity switches on `msg.what` with literal cases. 101 hides `ll_no_hint`, appends the `List<BuyingShowOrderInfo>` from `msg.obj` and removes the footer. 100 is the offline path: it hides `ll_load`, stops `body_sw` refreshing, removes the footer and clears `isRefresh`. 102 shows the empty hint only when `lvAdapter` holds no rows. The request runnable posts these same numbers through `handler.obtainMessage(what, generation, 0, ...)`. It sends 101 for a non-empty result, 102 for an empty result or any caught exception, and 100 when the request cannot be made. Nothing ties the posting side to the receiving side except the fact that the numbers happen to match.

The project already has `HandlerKeys` with `COMMON_REQUEST_SUCCESS`, `COMMON_REQUEST_FAILD` and `COMMON_CONNECT_NETWORK_FAILD`. I'll import it and use those names in both places, so the case labels and the `obtainMessage` calls can't disagree. I'm not adding local constants to the activity, because that would duplicate keys the rest of the project shares. This only preserves behaviour if those constants are compile-time ints equal to 101, 102 and 100. Otherwise the case labels won't compile, or they could collide with the 104 case. I still need to confirm those values in `HandlerKeys` before relying on this.

The 104 "end of data" message stays a literal. I'm not aware of a common key for it, and inventing one is outside this cleanup. It also means 104 must stay distinct from whatever values the shared keys have. The ordering comment still holds: the success message is queued before 104, so rows are appended before the end is marked. The `generation` argument passed as `arg1` stays untouched, so any stale-response filtering keyed on it keeps working. The comments that mention 101 and 102 by number will read slightly oddly, but they still describe the same messages.

A test should drive the three outcomes: a non-empty page, an empty page or thrown exception, and the no-network path. It should check the same UI effects as before. That means rows are appended and the hint hidden on success; the empty hint appears only when the adapter is empty, and a later empty page leaves existing rows alone; and the offline path stops refreshing and resets `isRefresh`. A short page should still trigger the 104 handling after its rows are added.